In Network.makeRequest, the HTTP method parameter is named just `m`. This makes the signature and the request code hard to read next to `address`, `data` and `file`. The parameter should get a descriptive name, and behaviour should stay exactly the same, including redirect handling.

makeRequest takes reqId, address, m, data and file, and `m` is the HTTP method string. It is used in two places. One is the urlConnection.setRequestMethod call. The other is the recursive makeRequest call made when a redirect is followed to a new location. Every other parameter has a readable name, so `m` stands out. Because it is captured by the anonymous Runnable and the task inside it, a reader has to trace it back to the signature to know what it holds. I'll rename it to `method`.

The name is local to the method, so only the signature and those two uses change, and nothing outside the method is affected. I should check that no local or field named `method` inside the nested classes would shadow it. The rename should not change what the code does. A test, if wanted, only needs to confirm that the method still reaches setRequestMethod and that the same method is kept when a redirect is followed.